The navigation route classes compare their fields in equals through Objects2 helpers, and different classes call them as Objects2.equal or Objects2.areEqual. We want every route's equals to use one shared null-tolerant equality helper, with unchanged comparison semantics, so all routes behave alike and are easier to maintain.

Right now EditConversationNameRoute.equals casts the other object and compares sessionId, conversationId and entryId with Objects2.equal. The route field is deliberately left out of equals and hashCode. Sibling routes do the same job but are split between Objects2.equal and Objects2.areEqual. That split is the problem: two helpers for one job, where routes ought to share one. I'm switching to kotlin.jvm.internal.Intrinsics.areEqual, which is null-tolerant and delegates to equals. I'm not picking one of the two Objects2 names, because consolidating onto Intrinsics removes the choice altogether.

This needs the import in each route file. I'm doing it across DebugConversationRoute, HomeRoute, ChannelAccessOnUpdateRoute and the rest, plus further routes that probably still need a look. hashCode stays as it is. Whether Objects2 has other callers, and could be dropped, also needs checking. A test should pin down several cases: two routes that differ only in route still compare equal; a differing entryId makes them unequal; null fields compare equal to null.